The static fields in Assets that hold the FileTable and Settings wrappers have names that do not say what the tables contain. Code that reads the four label frames from the Settings table, or looks items up in the FileTable, is hard to follow and easy to get wrong. The fields should carry names that reflect their contents, with every use across the project updated.

Assets keeps one public static field per table wrapper. Two of them have misleading names. The FileTable built from indexes is called files, and the Settings built from codes is called settings. bindResources copies labelA through labelD out of that Settings object into FrameData.labelFrames. That suggests it holds sprite frame data rather than configuration, so I am renaming it to sprites. The FileTable becomes kinds. I am doing a plain rename and keeping the types, because changing the wrapper classes would touch much more code, and the confusion is only about the field names. The comment before the construction block names the fields that bindResources reads, so it has to say sprites instead of settings. The construction order stays as it is. Both wrappers are still assigned before bindResources runs, so the labelFrames copy still happens after the table set is chosen.

These are public fields, so other classes that read Assets.files or Assets.settings will stop compiling until I update them. I will search the whole project for both names, including any uses through reflection or in strings, which the compiler will not catch. A test should check that after loading, FrameData.labelFrames holds the labelA through labelD values from Assets.sprites and that Assets.kinds is not null.